The sound test suite still carries a check that a remote-controller key press plays the stored sound only when the key-sound setting is on, and that releasing the key mutes the repeat. This check should no longer be part of the suite. The goal is a sound suite that covers only the behaviour we still mean to guarantee, with no unused imports left behind.

Today SoundTest has a test, aKeyPressPlaysTheStoredSoundOnlyWithTheSettingOn. It builds an AboutActivity and sets the remote-controller sound item to 0, then 1, through SettingsManager. It dispatches DPAD_RIGHT key events and then inspects BackgroundSoundManager's private "player" field by reflection. It checks playWhenReady, that the current media item's URI matches getCurrentSound(), and that volume drops to 0 on key-up. This ties the suite to one screen's key handling and to the internals of the sound manager. Alongside this, the same pass trims other tests: the rows setting, the video wallpaper, and the home-key ScreenEvent. So it is probably a deliberate narrowing of what the suite promises, not a fix to the test itself. I still need to confirm against the production code whether the key-sound path is changing or is simply no longer to be pinned here.

I am removing the whole test, not rewriting it against a different screen. Once it is gone, assertFalse and assertTrue have no other users in the file, so those static imports go. assertEquals stays because other tests use it. The player(app) helper stays too, because the remaining tests probably still read it. I'll check that before finishing and drop the helper if nothing uses it. Nothing new needs pinning here. The remaining SoundTest cases should still compile and pass unchanged.